The test helpers for clicking views, reading toasts, checking which screen was started and fetching list rows are copied across packages, in the buy package's Buy, the account package's Screens and an Orders helper. Tests should share one copy, so the helpers stay consistent and fixes land once.

At present MyCollectionTest statically imports click, started and toast from Buy, and it calls Buy.row to get a recycler row. The account package's Screens has its own click, toast, started and findText, and the order tests call Orders.click. Judging by Screens, click resets ShadowToast, performs the click and idles the main looper, and toast waits for a toast and then resets it. I don't know yet whether the other copies differ subtly, so I have to compare them before I merge anything. TestSupport already exists and every one of these tests uses it for waitFor, which makes it the obvious single home.

In this test I point the static imports and the two row calls at TestSupport. Buy.rowText is a different helper and is probably staying in Buy, so I leave it alone. Everything that still calls the old copies has to move over as well, and afterwards I should remove the duplicates. The real check is that the tests behave the same as before: the toast text after cancelling must still read 取消收藏成功, and the detail screen started must still get price 110.0.